In GerenciadorTutorialTips.getTipInstance, the parameter that carries the list of tip keys a tip belongs to is named sequenciaAutoBass. The name is unclear and does not say what the list holds, so anyone reading or calling the method has to dig into TutorialTip to understand it. The parameter should get a descriptive Portuguese name, in line with the rest of the code, that says it is the sequence the tip belongs to. Behaviour must not change at all.

Right now getTipInstance looks up keyPref in tipsInstanciadas. If it finds an existing tip, it returns that tip and ignores the other arguments. If it finds none and jaExibiuTip(keyPref) is false, it builds a new TutorialTip and passes the list named sequenciaAutoBass into the constructor, between keyPref and the alignment arguments. The name sequenciaAutoBass says nothing about what the list is. From how it is used, it is the sequence of keys that this tip is part of. I plan to rename it sequenciaAQualTipPertence, which says exactly that and fits the Portuguese naming around it, such as viewPosicionamento and isSplashScreenTip.

This is a rename of one method parameter only. The parameter's type and position stay the same, so callers pass arguments by position and need no edits. The only other use inside the method is the TutorialTip constructor call, and it has to be updated to the new name in the same edit or the code will not compile. I'm leaving the constructor's own parameter name in TutorialTip alone here. It is probably worth a separate look to see whether it uses the same unclear name and should be renamed to match. Javadoc for this method mentions only keyPref and the return value, so no doc text needs changing.

There are no edge cases in behaviour. The null result for a learned key, the reuse of a cached instance, and the isNewInstance flag all stay exactly as they are. A test does not need to pin down anything new, but existing tests of getTipInstance should still pass: a first call returns a new tip with true, a repeat call returns the same instance with false, and a learned key returns null.